The test wizard helper only walks the login wizard in its default working mode. That means no test can log in as a shop user, pick a sales point and check the shop tiles. Tests need a way to choose the system/working mode during the wizard.

Right now `wizard` builds `ActivityStart` from the intent that `ActivityMain` started for a result. If the current step is "system", it clicks next straight away, then fills in the connection step and logs in. Nothing ever picks an option in the `rgSystemCentralny` group, so every test runs in whatever mode is the default. That blocks a shop-login test that has to choose "ISklep", handle the sales-point list dialog, and then see tiles such as "Zamówienia".

I'll add an optional trailing varargs `system` parameter, so the existing callers keep compiling and behave as before. When a value is given, the wizard apparently lands on the connection step, so the helper presses `secondaryButton` to go back. It then clicks the view inside the radio group whose tag matches the value and lets the existing "system" check carry on. This relies on the radio buttons being tagged with the mode names, which still needs checking in the layout. The new LoginTest case should pin down the sales-point dialog flow, the stored `config_local_salespoint` value, and the shop tiles.